When the Bluetooth screen is paused and resumed quickly, or the Bluetooth info query is started again for any reason, the earlier polling loop keeps running next to the new one. The NAS then gets asked for Bluetooth info twice as often, or more, and results can arrive out of order. Only the most recently started polling loop should go on polling every 5 seconds.

Right now queryNasBtInfo subscribes to getBtInfo with a retryWhen and a repeatWhen. Both handlers decide whether to schedule another attempt 5000 ms later only by checking autoRequest. That flag is shared by every loop. If the screen pauses (autoRequest goes false) and resumes (true again) before an old loop's delayed handler runs, the old loop sees true and keeps going. The new call to queryNasBtInfo then starts a second loop. addDispose probably collects the disposable in the composite without stopping the earlier one, so the two chains stack up. A plain boolean can't tell which loop is the current one.

I'll add a volatile int counter, pollGeneration. Each call to queryNasBtInfo increments it and captures the value in a final local. Both handlers then reschedule only if autoRequest is true and the captured generation still equals pollGeneration. A stale loop then falls through to the existing exit paths: the retry handler passes the error on, and the repeat handler completes. I could instead keep the Disposable and dispose it when a new loop starts. But that needs bookkeeping with the composite, and the current exit paths already end a loop cleanly. The increment isn't atomic, but it probably only runs on the main thread. A test should start two queries back to back and check that only one request is issued per 5 s interval afterward.